The dialog fragment view bindings, ZYSettingDialogFragment's among them, look up their views through helpers with unclear names, c_2.b and c_2.a from package c.c. Readers can't tell what each call does, and the bindings don't match the standard ButterKnife form the rest of the project expects. These bindings should use ButterKnife's own helpers directly, with no change to what gets bound or to the error text.

ZYSettingDialogFragment_ViewBinding fills five fields (ztvTitleView, tvTitle, tvContent, mySwitch, mySwitchText) through c_2.b(source, id, description, type). Each call passes the same "field 'x'" description and class that ButterKnife's Utils.findRequiredViewAsType takes, so the calls probably map one-to-one onto it. I'm replacing the c.c.c_2 import with butterknife.internal.Utils and switching each call. I'm not hand-writing findViewById casts, because keeping the library helper keeps the required-view check and its description-based error message, which a bare lookup would lose.

This isn't isolated. The warning, sign-in, read-tips and open-redpaper bindings use the same helpers. Where a view also gets a click listener, they use c_2.a to find it and then again to cast it, plus a b_2 listener with an a(View) method. Those become findRequiredView, castView and DebouncingOnClickListener with doClick. The kept view references (such as ivCancelView, goWatchAdView, tvSignView, clTitleView) must stay in place so unbind() can still detach listeners. ZYExchangeRulesDialogFragment_ViewBinding already calls a Utils.b, which probably doesn't resolve against butterknife.internal.Utils, so I'm fixing it too. Ids taken from the zss module's R must keep their full qualification. Other binding classes may need the same treatment and still need a look. A test should inflate each dialog and check that every field comes back with the right type. It should also check that a missing view throws with its "field '…'" description.